The main activity's tests only check one thing: that a plain launch shows the launch screen and uses the live environment. Everything else the activity decides at startup has no tests. That includes preview credentials, notification extras, the rooted-device block, environment switching, and the home screen and pending dialog. There is also a bug: when a notification arrives without some extras, the notification details hold the literal text "null" instead of being empty. Please fix that, and cover each startup path with tests that do not leak shared state into one another.

On startup, `MainActivity` reads its intent and does one of several things. With a client ID, client secret and environment, it saves the credentials to the "CMS_SHARED_PREFERENCES" store, sets the preview flag `k2_2.d` and switches `k2_2.c`. With notification extras, it builds a `NotificationHandler`, stores it in `AppStore` and sets `AppStore.notification`. Otherwise it applies the configured environment and adds `LaunchFragment` to the container. A rooted device gets a non-cancelable info sheet instead. The single test covers only the plain path, and it asserts the live domain because the global config happens to be "live".

The bug is in how the handler is filled. Each field is set with `bundle.getString(key).toString()`, so any missing key becomes the four-character string "null". The handler is filled whenever the bundle is non-null, even before the code checks whether any notification key is present. That means a partial notification carries "null" as a slug or URL into whatever consumes it. `orEmpty()` gives an empty string instead, which is what downstream checks probably expect. I would rather make that one-token change than make the fields nullable, because nullability would ripple into every reader of `NotificationHandler`.

Most of the test work is about isolation. `k2_2.c`, `k2_2.d`, `AppStore.notification` and `AppStore.notificationHandler` are process-wide, so one test switching to "stage" would otherwise leak into the next. A `@Before` that resets them to "live", false, false and null gives each test a known baseline. I also want a small `launch(intent)` helper that builds the activity with the intent aimed at `MainActivity`, sets it up and idles the main looper, so each test stays short.

Here is what each test should pin down. A plain launch with `k2_2.c` set to "dev" should pick the dev admin domain, which proves the environment comes from config rather than being hard-coded. It should also clear the notification flag and set the layout-fullscreen system UI flag. A preview launch should save both credentials, set the preview flag and switch to "stage". In that mode `showDefaultFragment()` should leave the launch screen in place. If the secret is empty, nothing is saved and the environment stays "live"; clearing the preferences first keeps that assertion honest. A notification launch should fill the id, slug and type. On a rooted device, a single non-cancelable `InfoBottomSheet` should appear, with the rooted-device title and message and a close button that finishes the activity, and the container should stay empty. I will set up that condition through the shadow package manager. Finally, in normal mode `showDefaultFragment()` should put `DefaultFragment` in the container, and `showPendingDialog()` should show the held `LoadingDialog` and clear `fragmentHolder`.

`setEnvironment` deserves its own loop over "stage", "live", "test" and "dev". For each, it should check every domain it writes: the wordpress, v2, post, post v2 and admin domains, plus `k2_2.f` and the hash key in `k2_2.g`. Live has no subdomain prefix and uses the live hash key. An unknown name like "production" falls through to the dev values, and the test should record that so a change to the fallback is noticed.

Separately, `AppDatabase` gets its own Robolectric test. It checks that the thirteen tables are created, that a row survives a reopen, that `clearAllTables` empties it, and that Room refuses a file whose `pages` table differs from the schema. None of that touches this activity, but it belongs with the same push to cover startup behavior.